The mall login request in this model is not tracked by its actual subscription. Only an internal upstream handle, captured as the stream subscribes, goes into the model's composite, and the result of subscribe is thrown away. Clearing the model should cancel the whole login request so neither callback fires afterwards. Once the request ends, nothing should be left in the composite. It should also follow the same pattern as the other data models.

Right now getXiaoYingMallLoginData is chained with doOnSubscribe, which stashes the Disposable it receives in a one-element array and adds it to mDisposable. doFinally deletes that same entry. The Disposable that subscribe returns, the observer that actually calls callback.onSuccess or onFailure, is dropped. So mDisposable holds a handle from partway up the chain rather than the subscription itself. Disposing that probably cuts off the upstream, but it is not the same as disposing the subscriber. The array-and-lambda bookkeeping is also awkward. Assigning the subscribe result and adding it afterwards, as some sibling models did, has its own ordering problem: if the stream ends synchronously, doFinally deletes before the add happens.

So I register a SerialDisposable in mDisposable before subscribing. I set the subscribe result into it, and doFinally deletes the holder. If the request ends synchronously, the delete still finds the holder, and delete does not dispose it, so the later set is harmless. If mDisposable is already disposed, add disposes the holder and set then disposes the new subscription at once. The import changes accordingly, and the other models get the same treatment. A test should pin down two things: disposing mDisposable mid-request means no callback runs, and the composite is empty after success or failure.